On the change-phone settings screen, the countdown for the verification code keeps running after the screen is closed, and it can also end up with more than one countdown running. It should stop when the screen goes away, and only one countdown should tick at a time.

When the code request succeeds, the handler creates a Count of 5 * 60 * 1000 ms ticking every 1000 ms, probably only when `count` is not yet set, and then calls `count.start()`. Nothing in the activity holds on to the timer as something it owns. onDestroy only calls super and `AppLication.removeActivity(this)`, so the CountDownTimer keeps ticking after the screen is gone. Its callbacks probably update `tv_countdown` and the button, so they would touch views of a dead activity and keep it in memory for up to five minutes.

I'll add a `runningCount` field. Before starting, if it points to a different Count, I cancel that one, so a replaced timer can't keep ticking next to the new one. Then I store the current count. In onDestroy I cancel it and clear the field. Calling cancel on a finished timer does nothing, so no extra state is needed. A test should check that destroying the activity mid-countdown stops the ticks, and that asking for a second code leaves only one timer running.